When copying a shared file fails partway through, the content-resolver cursor opened to read the file's name and size is never closed. The cursor stays open after the error is logged. Any failure during the copy should release the cursor instead of leaking it.

Today handleCopyFile declares returnCursor inside the try block, queries the content resolver, reads the DISPLAY_NAME and SIZE columns and moves to the first row. If anything in the try throws, the catch only calls addMes with the error text. Because the cursor is scoped to the try, the catch cannot reach it, so an opened cursor is dropped without being closed. To fix this I move the declaration above the try and initialise it to null, then assign the query result inside the try as before.

In the catch I close the cursor before logging the error. The null check matters. The query itself can throw before anything is assigned, or it can return null, and then getColumnIndex throws a NullPointerException that lands in the same catch. The success path between the move and the copy call still needs a separate look to see whether it closes the cursor. A test should make the copy fail after a real cursor has been returned and check that the cursor ends up closed. It should also check that a null or throwing query still reports "Error: " plus the message without a second exception.